The method that merges a fresh bucket scan into the cached category list in ScanSpecialCategoryForBucketThumbTask is hard to read because of its local names. The cached Message is called as if it were the payload object, so `cachedMsgObj.obj` reads as "object of an object". The loop over map entries calls each entry an item, even though BucketItem is the value type. The wanted outcome is clearer local names that match what each variable holds, with no change in behaviour.

The method fetches a Message from CategoryPreloadManager by `categoryEnum.name()` and casts its `obj` to an ArrayList of BucketItem. It returns early if that list is null or empty, then builds a sorted list from the values of `tmpItems`. It writes that list back into the Message's `obj` and sets `arg1` to 0 for ImageBuckets and 2 otherwise. Finally it logs, caches the Message again, and sends a local broadcast. The trouble is only in naming. `cachedMsgObj` holds the Message, not its `obj`, and the loop variable `item` is a Map.Entry whose value is the actual BucketItem. Both names point the reader at the wrong thing.

I'm renaming the Message local to `cachedMsg` and the loop variable to `entry`. I'm renaming and not restructuring, for example by iterating `tmpItems.values()` directly or pulling the payload into its own variable, because the goal is a behaviour-neutral readability pass. Any structural change would widen what a reviewer has to check. The casts, the early-return condition, the `arg1` mapping, the log text and the broadcast action all stay exactly as they are.

Every use of the two names sits within this method, so nothing else in the file or project needs to change. The renamed variables have to be updated at each read and write so that the same Message instance is still mutated and re-cached. A test around this method should pin down three things. The cached Message for the category ends up holding the merged list from `tmpItems`. `arg1` is 0 for ImageBuckets and 2 for the other category. The early return leaves the cache untouched when the cached list is empty. The same test should pass unchanged before and after the rename.